When a task file is opened from a web link whose last path segment contains an encoded slash, such as "..%2F..%2Fdad.tsk.xml", the download is saved outside the tasks folder. Downloads should always land in the tasks folder, keeping just the final file name.

In IntentHandler, the destination is built as new File(dstDir, u.getLastPathSegment()). getLastPathSegment returns the decoded segment, so "%2F" becomes a real "/". A link ending in "..%2F..%2Fdad.tsk.xml" therefore produces the name "../../dad.tsk.xml", and the resulting file sits two levels above dstDir. I could refuse such links, or canonicalize the path and check that it stays under dstDir. But the file name itself is fine. Wrapping the segment in new File(...).getName() keeps only the text after the last separator, so the download still goes ahead, lands in the folder, and behaves as before for ordinary names.

In ImportTest, the existing check for mum.tsk.xml should keep passing unchanged. I'll add a second ACTION_VIEW launch with the encoded-separator link. Then I'll assert that the DownloadManager's second request, at index 1, has the destination Uri.fromFile(new File(Task.getDirectory(), "dad.tsk.xml")).